The two-argument setData on the coupon price view takes a boolean named just `b`, which says nothing about what it controls. Callers and readers must open the method to learn that it toggles the jhj_wh element. The parameter should have a self-explanatory name, with no change in behaviour.

Right now setData(Goods, boolean b) converts the goods into a ConpenPopBean. It returns early when couponPrice is 0, which leaves jhj_wh and the view's visibility as they were. Otherwise it makes the view visible, sets the "券后约" price text, and sets jhj_wh to GONE when b is false and VISIBLE when it is true. The Javadoc already has to explain that "b also decides jhj_wh". That shows the name carries no meaning by itself. Renaming it showWh matches the element it controls and reads correctly at the true-shows, false-hides polarity.

This is purely a rename. I update the parameter, its one use in the visibility ternary, and the Javadoc sentence, and I leave the logic alone. I could tidy `showWh == false ? GONE : VISIBLE` into `showWh ? VISIBLE : GONE`, but I keep the edit minimal. Java call sites pass arguments by position, so no callers need to change. Behaviour is identical, including the early return at a zero coupon price, so existing expectations stay valid and no new test is needed.